The recomposition lambdas, intent handlers and adapted callbacks only implement the app's own two-argument function interface. Kotlin code that expects real Kotlin function types may reject them or fail a cast. They should work wherever either form is expected, with unchanged behaviour.

Today ComposeRefreshRateLambda implements ii.e_2. Its constructor takes onSelect and onDismiss either as ii.c_2 and ii.a_2 or as Kotlin Function1 and Function0. In the Kotlin case it adapts them with a bare method reference, function::invoke. That yields an object implementing only the local interface, so the Kotlin identity is lost again. A caller that later checks for or casts to a Kotlin function type probably fails. The same gap likely exists in the reducers built as plain lambdas in ViewModelFlagLambda and StateUpdate.

Rather than add instanceof branches at each call site, I want one shared family of function types whose factories wrap a lambda. The result still assigns to the ii.c_2 and ii.a_2 fields, which suggests these types probably extend the local interfaces. Every class now implementing ii.e_2 should switch to the two-argument type, including AboutScreenWrapper and the other restart blocks, so nothing is left half-migrated. Fields typed ii.e_2, such as AlignedRowLambda.content, can stay as they are. A test should pin down that a wrapped Kotlin Function1 passed in as onSelect still receives the selected option when invoked. It should also check that the wrapper satisfies both the local and the Kotlin interface checks.